The billing screens are hard to read because many local variables have names that say nothing about their contents, or say the wrong thing. In the utility bill pay step-one fragment, the inflated root view carries a layout name from an unrelated screen. A credit-balance HTML string is called "network". A SHA-256 result is called "sha1". Mask stars are called "sEncrypt". Last-four digits are called "replacewithStar". Sibling billing fragments have the same problem. Rename these locals so each name matches what it holds, with no change to behaviour or on-screen output.

Right now the pay-bill step-one fragment works, but the names mislead anyone reading it. onCreateView inflates fragment_pay_amount_step1 and puts the result in a variable named after a "myaccounts schedule amount" layout. It then passes that variable to findAlltexts and initViews and returns it. When the total payable ends in a credit marker, the code builds a coloured HTML string for the credit balance and calls it "network". encryptPassword runs MessageDigest with "SHA-256" and stores the hex result in "sha1". The bank-account masking loop puts asterisks into "sEncrypt". The card branch calls its last four characters "replacewithStar", even though that string is the part that is not replaced. alertmessage takes an all-caps parameter TEXT, and its doc comment follows that casing.

None of this is a bug, but it invites one. A reader who sees "sha1" may think the digest algorithm is SHA-1. A reader who sees "sEncrypt" may think the masking does some kind of encryption. The goal is names that match the values: rootView, creditHtml, hashHex, stars, lastFour and text. The alertmessage doc comment gets ordinary wording to match.

I am keeping the scope to local variables and parameters. I could also rename the method names themselves. alertmessage and encryptPassword are both misleading in their own ways: encryptPassword hashes, it does not encrypt. But method names are reached from other call sites, and widening the change means checking every caller. Fields such as amountFromPreviousScreen and IdValue stay as they are for the same reason. Renaming locals inside a method cannot affect anything outside that method's scope, which keeps this a pure readability change.

Scoping is the main edge case. In the bank-account branch the existing "lastFourNumber" stays. The card branch is a separate block, so its new "lastFour" cannot collide with it. I still need to check whether the class has fields named rootView or text. A local with the same name would shadow a field, and any code in that method that relies on the field would silently change meaning. The same check applies to "stars" and "creditHtml". The string literals and output formats stay exactly as they are: the twelve-star card prefix, the leading space before bank digits, the zero padding and the "$" prefix.

The sibling billing fragments use the same patterns, so they should change in the same pass. In the recurring-bill details fragment, the masked suffix "cardNO" is used for both cards and bank accounts, and "accountType" actually holds the default account number. In the popup fragment there is a Bundle named "test", an adapter parameter "i" that is really viewType, and "bgratemeter" for a formatted rate. The level-payment fragment has "url_efficiency" holding terms-and-conditions HTML, and "isAutoPayEnrolled" holding IsAverageBilling. The payment-extension fragment has "bundle_flag". Log tags are string literals, not identifiers, so the "url_efficiency" tag can stay as it is. Changing it would only break log filters for no real gain.

A test should pin down behaviour before and after, not the names. A bank account "123456789" should still show as "*****6789". A card number "5" should still show as "************0005". A total payable of "12.50 CR" should still parse to 12.50 and select the other-amount radio button. encryptPassword should return the same hex digest for a fixed input. If those outputs match and the project compiles with no new shadowing warnings, the renames are correct.